Several fragments use local and field names that say the wrong thing about what they hold. In the water meter details screen, the argument holding the whole JSON response is called `waterCustomerNo`. A `JSONObject` is called `jsonArr`. Similar names appear in the property tax, weather, grievance, tender and birth registration screens. These names mislead anyone reading or fixing the code, so they should be renamed to match their contents, with no change in behaviour.

In WaterMeterDetailsFragment, `onCreateView` reads the "WatermeterDetails" argument into a field named `waterCustomerNo` and passes it to `showTheData`. That method logs it and parses it as a full JSON response, then reads the `res_p_return_object` wrapper, where CustomerNumber is only one of several fields. So the string is the whole response, not a customer number. The parsed object is also called `jsonArr`, although it is a `JSONObject`, not an array. I'll rename the field to `waterMeterData` and the local to `responseJson`. The same parsing pattern appears in PropertyTaxDetailsFragment, UserDetailsFragment, NewWeatherFragment and GrievanceFragment, and using one name, `responseJson`, everywhere makes them read alike.

This is purely a rename. The argument key "WatermeterDetails" and the JSON keys stay exactly as they are, because the caller and the server depend on them. I'll only rename package-private fields, parameters and locals, and check that nothing outside each class refers to fields such as `waterCustomerNo` or `tEnderNo`. Java would give a compile error if anything were missed. There is no behaviour to test. A successful build and a quick run through each screen, checking that the data still shows and the pay or download buttons still work, is enough.